The JSON parsing in ApplicationsFilter.createFromJson and EnabledApps.createFromJson declares a method-wide temporary String that is reassigned on every loop pass and used only once. This adds noise to otherwise simple loops. Tidy it away without changing how either class parses its input.

Right now createFromJson in ApplicationsFilter declares `tmpValue` at the top of the method. Inside the white-list and black-list loops it assigns `tmpArray.getString(i)` to it and then adds it to `filter.whiteList` or `filter.blackList`. The variable is never read anywhere else, so it only stretches the method's scope and doubles the lines in each loop body. EnabledApps.createFromJson does the same thing with its own `tmpValue`, so I'll clean both up together to keep them consistent.

An alternative is to narrow the declaration into each loop, but inlining `getString(i)` straight into `add` is simpler and just as readable. Behaviour has to stay identical. `getString` still runs in the same order and throws the same JSONException on bad input. The `tmpArray` null checks and the `showOther` read stay untouched. Any existing parsing tests should keep passing unchanged. I don't expect any new test to be needed.